Several ActionPerformer actions misbehave. When click, actionsClick, javascriptClick or doubleClick gets a blank locator expression, the error message contains a literal "{0}" placeholder instead of the value that was passed. clickIfPresent accepts a timeout but ignores it and always uses the shared wait's timeout. Scrolling (with or without highlighting) looks the element up once, before waiting, so it fails at once if the element is not there yet and cannot recover if the element is re-rendered. I want readable messages, a timeout that is honoured, and scrolls that tolerate late or replaced elements.

Today, scrollToElement and scrollToElementAndHighlight pass driver.findElement(elementBy) into an ExecuteJavascript condition. That lookup happens when the argument is built, outside wait.until. If the element is absent, NoSuchElementException escapes before any polling starts. If the element goes stale between polls, every retry reuses the same dead reference. The highlight path does this twice, once for scrollIntoView(false) and once for the style overwrite. Callers like click(By) and getVisibleElement work around it by waiting first, and their comments say so.

I want the lookup to happen inside the polled condition, so each poll finds the element fresh. I'll switch both scroll methods to a condition that takes the By and resolves it on every evaluation, ExecuteJavascriptWithBy. I could wrap each call in an extra presence wait, as the callers already do. That would still leave the stale-reference gap between the wait and the script, so resolving inside the condition is the cleaner fix. Once this is in place, the comments in click(By) and getVisibleElement that describe a "direct lookup" are wrong. I'll reword them to say the earlier wait is for clickability or visibility before the scroll. The 300 ms and 500 ms sleeps stay as they are. So does the behaviour of overwriting the style attribute without restoring it.

For the blank-locator checks, the thrown message is a plain string with an unformatted "{0}", so users see the placeholder itself. The other ActionPerformer variants throw EMPTY_LOCATOR_MESSAGE without formatting it. I'll format EMPTY_LOCATOR_MESSAGE with MessageFormat.format and the expression in all four methods here, and in those variants, so the family stays consistent. I still need to check that EMPTY_LOCATOR_MESSAGE is declared in this class, and what its text is. MessageFormat treats single quotes specially, so any apostrophe in that constant would be swallowed. A null expression will render as "null", which is acceptable for a message.

clickIfPresent documents its timeout as "Not used". That is surprising for a method whose whole point is a short, optional click. I'll build a WebDriverWait per attempt from Duration.ofSeconds(timeout) and the existing pollingInterval, rather than calling withTimeout on the shared wait. Mutating the shared wait would need a try/finally restore to avoid leaking the shorter timeout into later calls, and a fresh wait avoids that entirely. The click stays outside the wait, so a StaleElementReferenceException still reaches the retry loop with its maxRetry limit and 5-second sleeps. The worst-case duration becomes roughly (timeout plus sleep) per attempt. Some callers probably pass a timeout of 0 or very small values. With the shared wait that never mattered, but now it will, so those call sites need a look. I'll update the Javadoc for both the parameter and the summary.

Other ActionPerformer variants get the same message and clickIfPresent fixes. The ExecuteJavascriptWithBy condition has to exist in the customexpectedconditions package with a (driver, script, By) constructor. If nothing else uses the old ExecuteJavascript import, it can go.

Tests should cover four things. First, a blank, empty or null locator passed to each of the four click methods raises IllegalArgumentException whose message contains no literal "{0}". Second, clickIfPresent with a short timeout on an absent element gives up near that timeout rather than the shared one. Third, scrollToElement succeeds when the element appears a moment after the call. Fourth, the highlight scroll survives the element being replaced between the two script executions.